When a batch (一括) order is sent through the confirmation dialog, the click information recorded for each per-pair order describes the original button and not the confirm dialog's 注文送信 button. The buy/sell side is also missing from it. The recorded click should be the button actually pressed, and it should carry the side, so these records match how other confirmed orders are logged.

Right now the batch send in IkkatsuOrder copies clickParam into every OrderClickInfoForIkkatsuOrder, but only when clickParam is non-null. It passes no click object to confirmAndSend, and it never sets the side. When needConfirm is true, the position, button size and time of the click on 注文送信 are therefore lost. The shared confirmAndSend is gaining an optional click parameter, and it writes btnSize and clickTime into that object when 'send is pressed, plus mousePos when the click is a MouseEvent.

I will build one ClickParam before confirming: the incoming clickParam, or a fresh one if it is null. I set its side, pass it to confirmAndSend, and assign that same instance to each per-pair oci. Sharing one instance is deliberate, because every pair's order then records the single confirm-button click. When there is no confirmation, the original click stays as it was, apart from the added side. A test should confirm that each oci's clickParam is the same object, that it carries the side, and that with confirmation it holds the send button's mousePos, btnSize and clickTime.